The plugin resource loader uses unclear local names: `insPlugins` for the plugin APK files found in the private `pluginopt` directory, and a misspelled throwaway `amanger` for the asset manager. The code should read clearly, with no change in behavior.

In `loadPluginResources`, the code lists files in the host's private `pluginopt` directory through `ResourceDirFilter`. If any come back, it collects their absolute paths, creates an `AssetManager` by reflection and hands it to `addAssetPaths`. It then builds a `Resources` from the result and the host's display metrics. The array name `insPlugins` doesn't say these are plugin APK files, so I'm renaming it `pluginApks`. The `amanger` local exists only to be passed once, so I'm passing `AssetManager.class.newInstance()` straight into `addAssetPaths` instead.

This belongs to a wider naming cleanup in the same area, covering the singleton field, the service connection field and filter parameters. A test that reaches the singleton by reflection must switch to its new field name. The null and empty checks on the listed files stay as they are. A useful test would confirm that resources still load when matching APKs are present.